The category poster screen keeps its paused state and current page number behind trivial getter and setter wrappers that add nothing. The scroll listener should read the pause state and advance the page directly, so paging state has one plain representation.

Inside InfiniteScrollListener, the listener casts itself to CategoryPosterLayoutManager to reach the ActivityCategoryPoster. It loads the next page only when the activity is neither processing nor paused, and only when the last visible item reaches the total count with a non-negative first visible position. It then sets processing to true, increments the page, and posts a PosterRunnable to the main looper after 100 ms. I'm switching the pause check to read the activity's isPaused field and the increment to page = page + 1. The getters being dropped probably only wrap those fields, so behaviour should not change.

I'm keeping setProcessing and isProcessing as they are, because the processing flag guards against repeated scroll events adding more than one page. Still to check: isPaused and page must be reachable from this package, every other caller of the old accessors needs the same update, and no override adds logic to them. A test should confirm that one scroll past the end raises the page by exactly one and that a paused activity loads nothing.